If the user presses back on the splash screen before the launch image has finished showing, the app still opens the next screen about two seconds later, even though the user meant to leave. Leaving the splash should leave the app with nothing opened afterwards.

Today progressLoadLaunchImage starts an anonymous CountDownTimer that runs for 2000 ms. Its 1000 ms ticks are unused, so the work happens in onFinish, which probably navigates onward. Nothing keeps a reference to that timer. When the activity is backed out and destroyed, the timer keeps running and still fires, which starts the next activity from a dead splash.

I'll store the timer in a field, launchTimer, and cancel it in a new onDestroy override before calling super. Guarding on finish state inside onFinish would also work, but the timer would still hold the activity until it fired. Cancelling at the source is cleaner. The null check covers a destroy that happens before the timer exists. A Robolectric test should set up the activity, settle past 1500 ms, press back, then pause, stop and destroy it. After idling 2000 ms it should assert that no next activity was started.